The network actions in cn.cyromex.basic.net, AutoLoginAction among them, still call the old ApiClient API and its unclear method `a`. Move them to the current networking client package and its readable call style, so that every action follows the same pattern and stays easy to follow.

AutoLoginAction imports ApiClient from com.app.net.client and calls ApiClient.getApi().autoLogin(authCode, Dool.constant.getApiType()). It hands the call's result to NetCreator.easyNetCallback(cb) through a method named `a`, whose meaning is unclear from the name. The client now lives in com.app.network.client. Its API is reached through ApiClient.instance.api(), and calls are dispatched with enqueue. I could keep a local shim that maps getApi() and `a` onto the new client, but that preserves the unclear name. Instead I switch the import and the call chain directly. This matches how the sibling actions are being converted, including WorkerAutoLoginRequest, which moves off its own unclear import.

The API type must still be read inside invoke(), so a later change in Dool.constant applies. I keep that read where it is. The callback wiring through NetCreator.easyNetCallback(cb) is untouched. A test should verify that invoke enqueues autoLogin with the current authCode and the API type read at call time, and delivers results to cb.